In the collected-products list, tapping a product's thumbnail images does nothing. Tapping share can also crash if the user-info reply has not arrived yet. Tapping an image should respond like the rest of the row. Sharing should always work, using the signed-in user as the sharer even before their profile loads.

The view holder fills productImages with five ImageViews but never attaches a click listener to them. The favorite area and the other controls do get the holder as their listener, so taps on the pictures are dropped. I'll loop over the array after it is filled and set this as each image's listener. I still need to check that the holder's onClick switch has a case for those image ids and what it does with them, probably opening the product or a viewer. Each image should also carry a usable tag.

In the share case, setProductShare is called with userBean.getId(). userBean is null until the user-info response comes back, so an early tap throws a NullPointerException. Until that reply arrives, the sharer is the signed-in user's own id, so I'll fall back to LocalDataPersistence.getUserID with the application context. That avoids blocking or hiding the share button. A test should pin down sharing with userBean still null, and a tap on each of the five images.